Text loaded from the binary text table sometimes comes out truncated or garbled, and later entries can be misread. This happens because the stream reads and skips are allowed to stop short. Every string should load completely and stay aligned, whatever the underlying stream delivers per call.

The text table loader calls dis.skip(...) to jump past string entries it doesn't need. When it reads the byte and 16-bit strings, it calls dis.read(buffer, 0, n). Both calls may move fewer bytes than asked, and the code ignores what they return. A short read leaves the tail of byteBuffer or wordBuffer stale. The string is still built from the full bytesToRead, so it picks up old bytes. A short skip leaves the stream misaligned, and the next readInt then takes string data as a length. Resource streams on some devices probably do return partial counts.

I'll use readFully and skipBytes. readFully blocks until every byte has arrived or throws EOFException, which is the behaviour I want for a fixed-format file. skipBytes on DataInputStream loops internally, but it can still skip fewer bytes at end of stream. I'll accept that, because a truncated file would fail on the next read anyway.

Checking the return values myself and looping would work too, but it repeats what the library already does. The same pattern appears in Font2's sprite-name read and in LevelManager's trailing skip, so I'm fixing those as well. A test should feed a stream that returns one byte per call and check that every string and the last entry decode correctly.